In Settings, binding a JWCH or library account always shows "绑定成功！" as soon as the request goes out. This happens even when the server never stores the account, for example after it has lost the user's session. Users are told their account is linked when it is not, and they only find out later. The toast should say "绑定成功！" only when the server actually accepts the binding, and "绑定失败！" otherwise.

Today both bind handlers in SettingsActivity post to the mobile user endpoints with a null listener. Right after posting they show "绑定成功！" unconditionally, so the toast says nothing about the outcome. I'll pass a listener to the post and decide the message in its callback. I'll use a single FzuHttpTextListener shared by both the JWCH and library binds. It shows "绑定成功！" when the loaded text is non-null and "绑定失败！" when it is null. This relies on the shared HTTP client reporting a rejected or failed request as null text. That is probably how it signals failure, but I still need to check what it delivers for a non-success response. Checking the response text itself would tie the UI to details of the server's body, so I'd rather not.

Because the toast now appears asynchronously, the existing AboutTest assertion on the JWCH bind can no longer read the latest toast immediately after the username appears. It has to idle until the success text shows up. I'll add a test that logs in, opens settings and resets the server so it forgets the session. The test then binds the library account and waits for "绑定失败！". It also asserts that the server stored no libPassword, which pins down that a binding the server does not take is reported as failed. The username field may still update locally, so the test shouldn't treat that as success.